CarFragment still refers to the picture-selector library's screen helper and grid spacing decoration under opaque names (u5d79.u5e6e_2, u5e6d.u5e69_2). These probably do not match the library's real package layout, so the fragment's grid setup may not compile. It should use the library's real, readable class names while keeping the same 3-column, 3dp spacing.

Right now initView sets a 3-column GridLayoutManager. It then adds an item decoration built from com.luck.picture.lib.u5e6d.u5e69_2, with the spacing from u5e6e_2.dip2px(getContext(), 3) and false as the last argument. These names say nothing about what they are. The real classes are probably ScreenUtils in the tools package and GridSpacingItemDecoration in the decoration package. Sibling fragments such as MvpShopFragment, LianghaoFragment and UserEmployFrameFragment are getting the same substitution, so I'll use those two names here too instead of inventing a local wrapper.

The fix swaps the import to com.luck.picture.lib.tools.ScreenUtils and spells the decoration by its fully qualified name, as MvpShopFragment and LianghaoFragment do. The span of 3 must still match the layout manager's span count, and the 3dp spacing and false flag stay as they are. Other opaque names in this file, like u5e6a_2.u5e31_2 on the class declaration, still need a look separately. A check should confirm the file compiles and the grid spacing looks the same.